The automatic two-way sync of the Download folder has no test for two things users rely on. Nothing checks that choosing "no" sync on the Storage screen actually stops the background service. Nothing checks that the sync keeps running after the user swipes the app's task away from recents. Either could break unnoticed, leaving files stale on the drive or on the device. The sync tests should cover both. The simulated device storage should also be one consistent place, so the public Download folder, external storage and "/sdcard" all agree.

Today the test's device setup creates an external dir named "storage" through ShadowEnvironment.addExternalDir and makes it the external storage directory. It then derives `downloads` as that directory plus DIRECTORY_DOWNLOADS and links SDCARD to it. That only holds together if every caller builds the Downloads path from getExternalStorageDirectory. If the app or the shadow resolves the public Downloads folder through getExternalStoragePublicDirectory, it can land somewhere else, and the sync would read and write a folder the test never looks at. I want one place. So I start from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), create it, and make its parent both the external storage directory and the target of the "/sdcard" link. I still call addExternalDir("storage") afterwards, probably so the shadow keeps a registered external volume. Whether the order of those two calls matters in the shadow still needs a look.

The existing test drives everything through setUpSync. It seeds both sides, opens the Storage screen, and returns the scheduled intent from schedule(fm, R.id.sync, R.id.six). The Intent alone is not enough for what I need now. To turn sync off, I need the activity again so I can tap R.id.sync and then R.id.no. So the helper becomes syncScreen, which seeds the files and returns the FileManagerActivityPro, and each test calls schedule itself.

Building the service and waiting for its first pass is also inlined in the one test: two files up and two download requests queued, checked through idleUntil on the drive contents and dm.getRequestCount() == 2. The new test needs the same start and wait, so I pull that into startSync. It returns the ServiceController so the caller can reach the running service instance. A shared helper beats copying the idle condition, because that condition is exactly what separates "first pass done" from "still racing".

For turning off, the existing test can simply continue after its assertions. It schedules R.id.no on the same screen and asserts that the application's next stopped service is AutoSyncService. That pins down that "no" is not just stored somewhere but actually stops the running service.

For the swipe-away case, I let the first pass finish and deliver the downloads. Then I change both sides: I delete new.txt on the drive and rewrite edited.txt locally to "edited again". I simulate the system's part by calling onTaskRemoved on the service with an empty Intent, then idle until the drive again holds "made here" in new.txt and "edited again" in edited.txt. If the service stops or drops its schedule when the task goes, the idle never settles and the test fails. That is the behaviour to lock in. A fresh intent passed to onTaskRemoved is the realistic input, since the system gives no sync extras there. I deliberately don't assert anything about downloads in the second pass, because the drive side didn't change in a way that should queue new ones.

While here, I drop the leftover "DBG" println in deliverDownloads. I leave the request extraction in place, since the connection still uses the request's URI. Another suite is shedding similar debug output: the StorageUpgradeTest assertion goes back to a plain assertNull on the next started activity.